The audio player classes carry leftover clutter that makes them harder to read and maintain. One volume initializer picks between two branches that always give the same value. There is an unused variable set to a meaningless bitwise expression. Names like `ds`, `v_top`, `f` and `toyEnd` say nothing about what they hold. The goal is a pure readability cleanup across the players, the fader, the factory and `Sonido.equals`, with playback, looping, volume and fade behaviour left exactly as they are.

In `CustomExoPlayer`, `volume` is initialised with `if (sound.volumen != 0.5f) sound.volumen else 0.5f`. Both branches yield `sound.volumen`, so I can assign it directly. The existing comment already admits this, and it can go with the conditional. `val n: Int = 1 or 0` is never read, so I drop it. `ds` becomes `dataSourceFactory`, since it is passed as the factory to `ProgressiveMediaSource.Factory`. `v_top` in `setVolumePercent` becomes `level`. The division by 100 and the order of setting `player.volume` and then `volume` stay the same. The comment about `SourceFactory` returning the already-opened instance still holds, so I keep it.

The same initializer and `v_top` pattern appear in both MediaPlayer-based classes, so I change them together. I also switch their `var` to `val`, because the value is never reassigned. In `VolumeFader`, I rename `f` to `player`. I initialise `i` straight from `timings.longFadeSteps` or `shortFadeSteps` instead of going through `toyEnd` and a redundant `toLong()`. The step logic, the `deltaVol` computation and the `Handler` posting stay untouched. Other simplifications just drop needless qualification or casts. `timings` no longer needs the fully qualified `FadeTimings`, the factory can read `isExoEnabled` without the class prefix, and `Sonido.equals` can rely on the smart cast after `other !is Sonido` instead of `as Sonido?` with `!!`. A test should pin that a player's initial `volume` equals `sound.volumen`, including when it is exactly 0.5f. It should also check that `setVolumePercent(50f)` gives 0.5 and that `equals` still compares all seven fields.